The sink wrapper that buffers writes in front of a raw Sink works on a local buffer class, Buffer3, instead of okio's Buffer. The same goes for the source, forwarding and exchange classes around it, and for the request body converters. Because of this, these classes do not fit okio's BufferedSink contract, and a caller that holds an okio Buffer cannot pass it straight in. Code that should interoperate with okio and okhttp types has to convert between look-alike types. The wanted outcome is that the sink, and the classes around it, accept and expose okio's own buffer type.

Right now RealBufferedSink keeps a Buffer3 field. It hands it out through buffer() and accepts it in write(source, byteCount). Several methods pull the field into a local buffer3. Two of them, emitCompleteSegments and flush, check closed before they push data to the underlying sink. emitCompleteSegments pushes only completeSegmentByteCount(), so a partial tail segment stays buffered. flush writes the whole size when it is positive. The close path writes any pending bytes inside a try, so that sink.close() still runs, and the first error is the one rethrown. None of this logic needs to change. The problem is only the type: it claims to implement BufferedSink, but in terms of a local Buffer3 rather than okio's Buffer.

The fix I'm choosing is to import okio.BufferedSink and okio.Buffer, then switch the field type, the constructor's allocation, the buffer() return type and the write(Buffer, long) parameter to okio's Buffer. The local variables switch type too. I'll keep the name buffer3 for those locals, because renaming them would only add noise. I could keep Buffer3 and add adapter methods, but that doubles the surface and still leaves the interface mismatch. Swapping the type directly is simpler. It assumes okio's Buffer offers the members used here, such as size, completeSegmentByteCount and appendBytes, or their equivalents. I still need to check that each of them resolves, especially the write path that reverses byte order before appendInt.

This can't be done file by file. Every implementer and caller of write(Buffer, long) or read(Buffer, long) has to move at the same moment: TimeoutSource, ForwardingDataSink, FaultTolerantSink, the streams inside Exchange, and BufferedSource2's g, g1 and y1. In the same pass, the converter classes move from MediaBody to okhttp3.RequestBody, and SegmentedByteSequence extends okio.ByteString instead of ByteSequence. Several other files only need the BufferedSink import. Anything that still names Buffer3 afterwards will stop compiling, so I'll search for leftover references.

A test should check the following. Bytes written through the sink reach the delegate only once a complete segment exists, or on flush or close. close() still closes the delegate when the write fails, and rethrows the first error. write(Buffer, long) accepts an okio Buffer built by the caller. buffer() returns the sink's own Buffer, the same instance each time. Operations after close throw IllegalStateException("closed").